The network client still refers to shared state and helpers through placeholder names such as GameCanvas.Class_az, GameCanvas.Class_ac, Class_de.Class_ah, Message.Class_aa and BotController.Class_ab. Nobody can tell from these names what a connection flag, a command byte or a disconnect hook means. That makes the connect, send and shutdown paths hard to review or change safely. The wanted outcome is that every reference the client makes to these shared members uses a name that says what it is. Behaviour must stay exactly the same. The client must keep agreeing with the other connection classes that use the same members.

The client builds a socket address from the host and port. When GameCanvas.Class_az is set, it appends a wifi interface suffix or a deviceside suffix, chosen by GameCanvas.Class_ac. It logs and stores Class_de.Class_ah as its mode. When writing, it takes the payload from Message.Class_aa() and the command byte from the field Message.Class_aa. A method and a field with the same name on one class is especially confusing. Shutdown calls BotController.Class_ab(). Start calls GameCanvas.Class_aj.Class_ae() whenever the current view Class_be is not the main menu Class_bg. None of these names say what they do.

GameCanvas is getting descriptive names, and its existing comments already explain the fields: needsConnectionType and useCarrier, currentView and mainMenu, instance. The other members follow what each is used for here. Class_de.Class_ah is the connection type, and Message's field and accessor are the command id and the data. BotController's hook runs on disconnect, and the canvas method shows a waiting-for-server state. This client has to switch to the same names. SocketClient and GameConnection duplicate this logic and need the identical update, or the build breaks. I am only renaming, not merging those three copies. Consolidating them would change structure I cannot verify is unused.

The edge cases are exactly the ones to keep intact. Command -31 still writes its length as a plain short, and other commands do so only when the connection is not encrypted. The wifi versus carrier branch keeps its polarity: wifi is used when useCarrier is false. The view check in start keeps comparing by reference. Renaming Message's field and method separately removes the ambiguity and must not change which one each call site reaches.

A test should check a few outputs for each combination of the two flags. It should check the connect address, and the sent bytes for an unencrypted message and for a -31 message. Shutdown should still invoke the bot disconnect hook before disconnecting. The output of each should be the same before and after the rename. Any other callers of the old names in files not covered here still need a look.